On the live store detail screen, a failed like leaves the praise button stuck in its scale animation instead of returning to normal. The price label can stay hidden after a price is set. A missing distance value can show as "null". These should display correctly.

In the praise callback, the code builds a toast message such as "赞失败" and shows it, but the scale animation set started on lsd_tv_praise keeps running. That makes a failed like look as if it is still in progress. I check praiseModel.checkStoreIsPraise(storeid) after the result comes back, not the branch that produced the message, so the UI follows the model's actual state. When the store is not praised, I cancel the set, reset scaleX and scaleY to 1, and call pauseAni() so nothing is left mid-scale. Cancelling alone could freeze the view at a partial scale, which is why I reset the scale explicitly.

When the price block is filled in, text_price gets its colour and background but its visibility is never set. I make it VISIBLE and set text_price_show to true so other logic that reads that flag stays in step. In the distance fallback catch, obj.getDistance() can be null, and concatenating it would print "null", so I default it to an empty string. Tests should cover a failed praise resetting scale to 1, the price view becoming visible, and a null distance producing empty text.